The pop-up menu button can crash or show stale state. Selecting an index with action when nothing ends up selected throws instead of quietly doing nothing. Disabling or enabling the button doesn't always grey out or restore its label. After the menu is rebuilt, the button can still point at an item from the old menu.

In setSelectedIndexWithAction I call setSelectedIndex and then, whenever a delegate exists, build an ItemEvent from this.selectedItem.getText(). If no item is selected, probably because the index doesn't match an entry or the menu is empty, that dereference throws. The fix is to notify the delegate only when selectedItem is non-null. I'd rather guard here than make setSelectedIndex reject indexes, because a null selection is a legitimate state. The menu-building method creates a new ButtonGroup and JPopupMenu but leaves selectedItem pointing at an item from the discarded menu. So I clear it there, and the null guard then covers the window before anything new is selected.

In setEnabled, textLabel.setEnabled sits inside the same block as the loop over popUp items, so when that block is skipped the label never changes state. I'm moving it outside so the label always follows enabled.

Tests should check three things. Calling setSelectedIndexWithAction with a delegate and no selectable item must not throw or fire. After a rebuild, selectedItem must not point at an old item. Toggling enabled must always update the label.